When a request made through a flow fails because the server rejected an expired or invalid token, the user gets no "token expired, log in again" toast, unlike callers that pass an error code. Flow failures should trigger that same token handling so users learn they must sign in again.

ErrorHandleUtil has a handleTokenError overload that takes an error code and message. It checks for TOKEN_INVALID, shows the token_expired_login_again toast, and returns true. Flow-based callers only get a Throwable in their catch or error operator, so they have no clean way to reach that check. Each call site would have to cast to HttpResultException itself, which is repetitive and easy to forget. I'll add an overload that takes a Throwable. When the Throwable is an HttpResultException, it passes getErrorCode() and getErrorMsg() to the existing method, so the token rule stays in one place. Any other throwable, including network errors and null, returns false and is left to the caller.

The flow collectors in other files still need to call this new overload. A test should check that an HttpResultException carrying TOKEN_INVALID returns true. It should also check that other codes, plain exceptions and null all return false.